The scale screen's code is noisier than it has to be. Each of the four size-field text watchers (h_, w_, h, w) converts its incoming text to a string in onTextChanged and then never uses the result. The code that reads the image's bounds copies outWidth and outHeight into locals just to hand them straight on. I want these dead and redundant locals gone so the listeners and setup read cleanly, with no change to what the screen shows or how it behaves. This matches similar tidying being done in the share screen.

Right now every text watcher on h_, w_, h and w has an onTextChanged that sets a final String _charSeq from _param1.toString() and then does nothing with it. The method body is empty apart from that line, so the string is built on every keystroke and thrown away. It is dead code. I'm leaving the rest of each watcher alone, since any real work probably sits in the other callbacks. The empty onTextChanged can stay because the TextWatcher interface requires it.

In the setup block that reads the file's dimensions, BitmapFactory.decodeFile runs with inJustDecodeBounds set, and the result goes into intrinsicWidth and intrinsicHeight. Those two locals are used only to fill h_, w_, h__ and w__. I'll read bounds.outHeight and bounds.outWidth directly at each place. The values are plain int fields on the options object and nothing changes them between the four reads, so the text fields and stored sizes end up exactly as before. One edge case carries over unchanged: if the decode fails, outWidth and outHeight probably come back as -1, and that value will still show up in the fields. Fixing it is separate work and I'm not widening this cleanup to cover it.

The share screen gets the same treatment: the pass-through String s goes and the File is built straight from path. That keeps the two activities consistent. There's no new behaviour to test. A quick manual check is enough: open an image on the scale screen, confirm the width and height fields still show the decoded size, and edit both fields to confirm the watchers still react as before.